On the contract check screen, the end-date requirement does not follow the term type the user has picked. After switching between fixed-term and the third term type, the check can look at an end date the user can no longer see. The third type's end date is also meant to be required. In addition, the approval we send does not say whether it is an entry contract or a renewal, so the boss's lists cannot tell them apart.

Today each term layout adds its own start-date child to endTypeValidator. For types 0 and 2, the code then registers a single, long-lived endDateValidator with the presenter, and type 1 removes it. That one item is probably bound to a single end-date view. The type 0 row has its own tvEndDate1 and the type 2 row its own tvEndDate3, and these are rebuilt each time the layout is inflated. So the required check probably runs against a stale or hidden TextView, not the date currently on screen. The type 2 comment even says the end date may stay empty, which is not what we want.

My fix is to remove the old item and build a fresh endDateValidator each time type 0 or type 2 is shown. Type 0 binds it to tvEndDate1 with the fixed-term message, and type 2 binds it to tvEndDate3 with "请完善合同结束日期信息". Removing before adding also stops the presenter from holding duplicates when the user switches types back and forth. I could instead put the end date into endTypeValidator as a child, as the start date is. But type 1 already relies on dropping endDateValidator, so I keep that split. ContractListAddInfoActivity has the same pattern with endDateItem and gets the same treatment.

For the kind of contract, I give the activity a getForType() that returns "1" for entry. EntryContractCheckNoEntryDataActivity is the renewal screen, so it overrides it to return "3". EntryContractSubmitListener sends this value as for_type. Tests should pin a few things. After switching types, an empty visible end date blocks submission. Type 1 still needs no end date. Entry and renewal submissions carry for_type "1" and "3" respectively.